When the user confirms a mesh edit and writing the output image fails, for example because the file comes out empty or could not be created, the confirm button stops working for good. Every later tap is silently ignored, and the user has to leave the screen and lose the edit. A failed save should leave the screen usable, so that another tap on confirm can try the save again.

Today the confirm handler checks `saving[0]` and returns early if it is set. Otherwise it launches a coroutine on `lifecycleScope`, gets a bitmap from `binding.meshView.getWork()`, sets the flag, and on `Dispatchers.IO` creates a file and compresses the bitmap into it. If the file exists and is non-empty, it sets the result and finishes the activity. If not, `error()` throws an `IllegalStateException`. Nothing catches that exception, so the flag stays true and every later tap hits the early return. The comment says the flag is never cleared because success finishes the activity, but that reasoning ignores the failure path. Any exception thrown while the file is created or the bitmap is compressed causes the same stuck state.

I'll wrap the `withContext` block in a try and clear `saving[0]` in a catch for `Exception`. I won't use a `finally`, because on success the activity is finishing and should keep ignoring taps. Catching `Exception` would also catch `CancellationException`, which happens when the lifecycle scope is cancelled, so I'll rethrow that first to keep cancellation working. I'll also update both comments so they describe the retry behaviour. A test should check that an empty or failed write leaves the flag cleared and that a second tap starts a new save, while a successful save still finishes the activity.